The hand-written Moshi JSON adapters for our DTOs, such as NestedErrorDto and several onboarding DTOs, are hard to read and maintain. They import classes named m_2 and b_2 and call methods like e(), A() and l(), and nobody can tell what these are. The adapters should use Moshi's public, readable API for writing objects, raising null and missing-property errors, and building parameterized types. Serialization and deserialization behaviour must not change. Readable adapters matter because we depend on them for API error payloads and request bodies.

In NestedErrorDtoJsonAdapter, toJson takes a writer typed as m_2 and calls e(), A(name) and l() around each field. In fromJson, errors come from b_2.l(...) when "error" is an explicit JSON null, and from b_2.g(...) after endObject when the key is absent. Going by the surrounding code and the comments, these names probably map to JsonWriter.beginObject, name and endObject, and to Util.unexpectedNull and Util.missingProperty. The same pattern appears in the onboarding adapters, and SetContactPersonsDtoJsonAdapter also uses o_2.d to build a List<ContactDto> type, which probably corresponds to Types.newParameterizedType. What each of these odd names really is stays unclear, and that unclarity is the core of the problem.

I'll keep each adapter's structure exactly as it is and only swap these calls for the named Moshi API. I won't switch to reflection or to a different codegen setup, because that could change field ordering, error text, or nullability handling. The key semantics must hold. A JSON null for "error" throws at once, and a missing key throws only after endObject. A repeated key keeps the last value. An unknown name is skipped. toJson writes all three names, reasonPhrase, error and isSuccessStatusCode, every time in that order, and still throws NullPointerException on a null value. In KeyBoxDto the missing-property checks run in field order, so if both keys are absent the error names "location".

The same edit has to be applied to every adapter that imports from xg or yg, including files beyond the ones I'm looking at now, so I'll search for those imports. Tests should round-trip NestedErrorDto, checking the output key order and that null reasonPhrase and isSuccessStatusCode are written. They should also check that an explicit null "error" and a missing "error" each raise a JsonDataException that mentions "error".